The list adapters, LostListAdapter among them, cast every result of findViewById to a view type even though the call already returns the type the holder field expects. The casts add noise and are probably flagged by the IDE and lint as redundant. The adapters' view-holder setup should read cleanly, with no change in behaviour.

In getView, when convertView is null, LostListAdapter inflates activity_lost_list_item and fills a LostListHolder. It casts each findViewById lookup explicitly: a RelativeLayout for rl_location_infor, TextViews for the address, count, name and time fields, and an ImageView for the logo. The project probably compiles against an SDK level where findViewById is generic and infers the return type from the assignment target. If so, these casts are redundant and only clutter the code. I'm dropping them and assigning directly to the holder fields. I'm not adding a helper or switching to view binding, because that would be a bigger change than a cleanup needs.

The inferred type comes from each holder field's declared type. I need to check that those declarations match the layout widgets, which is the same requirement the casts already imposed. The tag and recycle path in the else branch stays as it is. The same cleanup applies to DeviceSearchAdapter, TagListAdapter, LostMapAdapter, RingingListAdapter and RecordListAdapter. No new test is needed. Existing list rendering should behave the same, but a build that compiles does not prove the field types line up.